When an order is established but saving the room states fails, the order row and the room status updates stay behind half done. The whole establish operation should roll back so no orphan order or stuck room remains. The caller should still get the "创建订单异常" error.

Establishing an order probably writes several things in sequence: the house_order row, a status change on house_number, and rows in house_number_state. If the state insert fails after the others have been written, the earlier writes are probably never undone. The order then exists without states, and rooms are left with a status other than 1. The error message "创建订单异常" probably comes from a catch around that work. If so, the catch may also be what keeps a rollback from happening, and the service method still needs a look. The fix is to run the whole establish flow in one transaction. Where an exception is caught to build the message, the transaction has to be marked rollback-only or the exception rethrown, so the error reply and the rollback both happen.

The test makes the state insert fail with a BEFORE INSERT trigger that signals SQLSTATE 45000. It drops the trigger in a finally block so later tests are clean. It then pins down three things: the message is "创建订单异常", house_order has zero rows, and no house_number row has a status other than 1.